Elector and manager roles in 换届选举 do not depend on who is signed in. The fake server's election data carries one fixed manager flag, so every account sees the same page, and the elector tests only work by switching that flag off for everyone. Roles should come from the signed-in account. The manager (李医生) sees 会务管理 and a signed-in count that includes scanned electors. Each elector (王医生, 张医生) sees only their own sign-in state, 已签到 or 去签到. An account that is neither is refused with 您暂无权限查看该选举详情.

Today `anElectorSignsInByQrCodeBeforeVoting` and `eachElectorShowsItsOwnCodeWhichTheScanSignsIn` both start by reaching into `server.store.families.get("el/electoralMeetings").get(0)` and setting `canManager` to false. That is the only way they get the elector view with the 去签到 path. It means the manager/elector split is a property of the data and not of the account. The tests also sign in as doctor-2 (李医生) and treat him as an elector, and the scan in the second test runs under whoever happens to be signed in last, which is doctor-1, the very person being scanned. None of that resembles the real ceremony, where a manager scans electors.

The fix I want is for the role to follow the account, and I will drive the tests entirely through `VipVoteTestSupport.signIn`. doctor-2 becomes the manager of the first election. doctor-1 (王医生) and doctor-3 (张医生) are plain electors. The server side probably needs to work out `canManager` and the sign-in state per caller and drop the single stored flag. I still need to look at how the fake store answers the electoral-meeting request to confirm where that lives. The alternative would be to keep poking the flag in each test. But then nothing would ever show that the flag tracks the signed-in user, and that is the behaviour I actually care about.

Because what the ceremony page shows now depends on the role, the old helper's wait on `ceremonyFragment.adapter.getItemCount() == 1` is no longer a good readiness signal. I will split out a helper that opens 换届选举's first election from the home grid and waits until the page shows a given sign-in text. `signInCode` then becomes "open the election at 去签到, trigger `onSignInAction`, read the QR code once the name appears". That also keeps the helper from silently passing when the page renders the wrong role.

The end-to-end test then becomes stricter. 张医生 and 王医生 each get their own code, `SIGN-em-1-doctor-3` and `SIGN-em-1-doctor-1`. The scan happens as doctor-2, and the existing toast checks stay: 签到成功, then the duplicate warning, then 签到码无效 for `SIGN-em-2-doctor-1`. After the scan, 王医生's election must read 已签到 and 张医生's must still read 去签到, and neither may show 会务管理. As doctor-2, the page shows 会务管理. Clicking `signInButton` on the ceremony binding opens `VoteSignManagerFragment`, whose `signInCount` should reach "2". I should check the fixture to see where that second signed-in elector comes from, because this test scans only 王医生. The first test simply switches to doctor-3 and expects his own code.

The other edge case is an account with no role at all. In the election-list test, 陈医生 (doctor-10) clears the search, sees both elections, and clicking the first must give the toast 您暂无权限查看该选举详情, not an empty or broken ceremony page. The app's list click probably needs to check the caller's access before navigating. I will confirm where that check belongs.

What the tests must pin down is that the same election renders differently for different accounts, and that no test needs to mutate store data. Each test needs the correct code for its account, the elector states before and after a scan, the manager-only 会务管理 entry and its count, and the refusal for an outsider. Any other test that relied on the global `canManager` flag will need a look as well.